Several news screens each hard-code the same tuning values: the 100-row cap and starting total, the 10-per-page fetch size, the "medium" native ad style and its every-5-items interval, and the 150-pixel bottom padding. Adjusting any of them means finding and editing each screen by hand, and the copies can drift apart. These values should be set once for the whole app, so every screen picks up a change together.

In TopStoriesFragment, TOTAL_ROWS starts at 100 and PER_PAGE at 10. The AdmobNativeAdAdapter is built with the literal "medium" and adItemIterval(5). loadMore gates on newsList.size() <= TOTAL_ROWS and a second literal 100. PopularFragment, NewsFragment, VideoNewsFragment and CategoryActivity repeat the same literals, and all of them also pad the RecyclerView bottom with 150. The cause is plain duplication. I want one Config class holding NEWS_TOTAL_ROWS, NEWS_PER_PAGE, RV_NATIVE_AD_TYPE, RV_NATIVE_AD_REPEAT_INTERVAL and SPACE_FOR_ADS, and every screen reading from it. I could pull these into a shared base fragment, but that would tie unrelated classes together, and CategoryActivity is an activity, so it could not share a fragment base. Simple static constants are the lighter fit. Resource values would need a Context lookup for numbers that are really code settings.

The hard cap in loadMore must use the same constant as the TOTAL_ROWS initializer. TOTAL_ROWS itself is probably overwritten from the first non-empty response, so the second check is the real ceiling. Both checks keep their <= comparison, so one extra fetch at exactly the limit still happens, as it does now. The stale comments that mention 100, 10 or 5 will no longer match if the constants change, so they need a look. A test should confirm that each screen's limits, page size, ad type, ad interval and padding equal the Config values. It should also confirm that loadMore stops once the list exceeds NEWS_TOTAL_ROWS.